The virtual scene screen still reaches into its view models and the looping pager through Java-style getter and setter calls, while those classes are now written in Kotlin and expose plain properties. The activity should read the scene list, the play-completed scene name and the loop switch the idiomatic Kotlin way so it compiles cleanly and reads consistently.

The activity observes the scene list through getVirtualSceneLiveData(), observes finished playback through getPlayCompletedSceneNameLiveData(), and toggles looping with setLoopEnabled(true/false) depending on whether there are more than two scenes. Since the view models and the loop pager are probably being converted to Kotlin properties elsewhere, those accessor calls either become warnings or stop resolving if the getters are no longer generated under those names. I switch to property syntax: virtualSceneLiveData, playCompletedSceneNameLiveData, and assigning loopEnabled. The behaviour stays identical: looping stays on only for more than two scenes, and the offscreen limit is still set to 1.

I leave setOffscreenPageLimit as a method call because I don't know that it has become a property; that still needs a look against the pager class. The other classes must actually declare these as public properties with the same types, with loopEnabled settable. A quick check that one, two and three scenes give the expected loop state and that the completion observer still resets the buttons is enough.